Every SAX reply handler (graficos, pacientes, blanqueo, datos, contrato, errores and others) repeats the same bookkeeping. Each one buffers element text, resets it on element start and end, trims it, and works out the element name from localName or qName. Any fix or tweak to that logic has to be made in every handler, and the copies can drift apart. I want that handling written once and shared, so each handler only says what it does with the elements it cares about. The parsed results must stay exactly the same.

HandlerGraficos extends DefaultHandler and does its own SAX plumbing. startElement resolves the name through a private static nombre helper, which uses localName unless it is null or empty and then falls back to qName. It creates a DtoGraficoDeterminacion on "grafico" and clears a StringBuilder. characters appends to that builder. endElement trims the text and, while grafico is non-null, either adds the grafico to the vector or sets codigo, determinacion, unidad or historiaClinicaPaciente. It clears the builder again at the end. HandlerPacientes, HandlerBlanqueo, HandlerDatos, HandlerContrato and HandlerErrores repeat the same pattern nearly word for word.

I'm pulling that plumbing into an abstract HandlerBase. It owns the buffer and the nombre logic. It exposes an optional inicio(campo, nivel) hook and an abstract fin(campo, valor, nivel) that receives the trimmed text. Each handler keeps only its field mapping.

Order matters here. The base calls inicio before clearing the buffer, and clears it again after fin, so handlers see the same text as before. I'm also tracking depth, with the root at 1. No handler shown needs depth yet, but it costs nothing and probably helps handlers whose element names repeat at different levels. The other changed handlers need the same conversion, and the remaining handlers in the package still need a look.

A test should feed a small graficos reply containing two grafico elements. It should check that both DTOs carry the right trimmed fields and that text outside any grafico is ignored. It should also cover a parser that fills only qName, to pin down the name fallback.